PrivacyDialog sizes and places its window with a raw gravity value of 17, explained only by a comment, and with redundant double casts. The window setup should read clearly through named constants while the on-screen result stays identical. This matches a wider cleanup of magic numbers in the UI code.

Right now, when PrivacyDialog sets up its window, it sets params.width to 80% of dm.widthPixels in portrait (widthPixels < heightPixels) and 50% otherwise. Each product has an explicit (double) cast. params.height is WRAP_CONTENT, and params.gravity is the literal 17, with a comment noting that 17 is Gravity.CENTER. The cast does nothing, because multiplying an int by the double literal 0.8 or 0.5 already promotes to double before the (int) truncation. So I can drop the cast and the result stays exactly the same. For the gravity, I'll import android.view.Gravity and use Gravity.CENTER. That makes the explanatory comment unnecessary.

This is the same cleanup as replacing the 8/0 visibility values and input type 129 with View and InputType constants in the register fragment. Behavior doesn't change. A test could check that on a 1080px-wide portrait screen the width stays 864px and the gravity still equals centered.